The two install/update dialogs in SplashActivity look up their three TextViews with explicit `(TextView)` casts on `findViewById`. On current Android API levels `findViewById` is generic, so these casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up so the warnings go away, with the dialogs' appearance, text and behaviour unchanged.

In both dialog builders inside SplashActivity, the code inflates `R.layout.installnewappdialog` and then fetches `R.id.update`, `R.id.txt_title` and `R.id.txt_decription`, casting each result to `TextView`. Because `View.findViewById` is declared as a generic method returning `<T extends View>`, the compiler can infer `TextView` from the assignment target. That makes the casts redundant, and they are the source of the warnings. The fix is to drop the casts and let inference do the work. I am not switching to view binding or restructuring the dialogs. That would be a much larger change, and the two nearly identical blocks could be merged, but that is outside this cleanup.

The runtime behaviour stays the same. If a view in the layout were not actually a TextView, a ClassCastException would still happen at the assignment, just as it does with the explicit cast. The project's compileSdk probably supports the generic signature already, given the warnings, but I should confirm it. Nothing else in the file needs to change. The existing `setText` calls already carry the "Install Now" and "Update Now" strings. A check only needs to confirm that the module compiles and that both dialogs still show their texts.